The home fragment still uses bare numeric literals in two places. One is the mode argument when it opens the app's shared preferences. The others are the indexes used to fetch the positive and negative buttons of a dialog. Readers have to rely on a comment to learn what those numbers mean. These calls should name the platform constants, matching the cleanup being done elsewhere in the app.

In HomeFragment, appPrefs is opened with getSharedPreferences(app name, 0), while purchasePrefs just above it opens the same file with Context.MODE_PRIVATE. The two calls mean the same thing but read differently. In the dialog code, alertDialog.getButton(-1) and getButton(-2) only make sense because of a comment saying they match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll swap in Context.MODE_PRIVATE and the DialogInterface constants. The values are identical, so behaviour doesn't change, and that part of the comment becomes redundant and goes. I'll keep the note that the buttons only exist after show(), because it still explains why the styling runs after the dialog is displayed. DialogInterface probably needs an import here unless the file already has one; I should check.

The same cleanup is going through the other adapters and fragments too: preference modes, the Volley POST method, the pager behavior, and the span flag. This file only needs these two spots. No logic changes, so nothing new needs testing beyond confirming that it compiles. A test could check that both dialog buttons are non-null after show() and get the expected colours.